The NZTM search component builds map-point results in two separate places: once for a full fourteen-figure reference and again in the loop over shorter grid references. Both copies set the same fields (coordinate, name, source, accuracy, tracking) by hand. This duplication makes it easy for the two paths to drift apart. I want a single shared way to produce these results, with no change in what users see.

Right now the fourteen-figure branch creates a PF_MapPointBuilder, fills in coordinate and name from the PF_NZTM, sets source to SearchNZFourteenFigRef, sets accuracy to 1 and calls track(search.track()). The grid loop does the same with grid, sources[figures - 2] and a cell size cast to short. The two blocks match except for the reference, source and accuracy, so I will pull them into one private static helper. It takes the PF_NZTM, the PF_Source, an int accuracy and the PF_Search, and returns the built PF_MapPoint. Both call sites then become a single results.add call. I am keeping the helper private and inside this class, not adding a constructor or factory on PF_MapPointBuilder, because the mapping from an NZTM reference to a point is specific to this component.

The accuracy parameter is an int, and the helper does the (short) cast. The fourteen-figure path passes 1 and the grid path passes cell directly, which keeps the narrowing in one spot. For any cell value that fit before, the result is the same, since the old code cast cell to short as well. The results fields, titles, descriptions and the submit calls stay as they are. A test should check that a fourteen-figure search still returns one point with accuracy 1 and the fourteen-figure source. It should also check that shorter references still carry the per-figure source and the cell accuracy, with the name and coordinate taken from the reference.